Our Robolectric activity tests each carry their own copies of the same small helpers. Each one has its own way to run the main looper, to start Picasso's content provider (and, in one case, FileProvider with its stale static cache), to build a solid-colour photo, to go offline, to click a view and to draw a view into a bitmap. The copies already differ in wording and in what they set up, so a fix in one test class does not reach the others. I want this setup to live in one place that every test class uses. The tests should keep checking exactly what they check today.

In the frames-effect test class, the photo is built by a private `photo()` method: a 120×160 ARGB_8888 bitmap erased to `PHOTO`. The main looper is drained with `shadowOf(Looper.getMainLooper()).idle()`. `templateAppliesAsTheFrame` starts only `PicassoProvider` by hand. The edit, final and background test classes each do the same kinds of thing in their own way. The edit test has private `idle`, `click`, `tap`, `offline` and `capture`. The final test starts Picasso, clears FileProvider's `sCache` through reflection, builds a FileProvider from the resolved authority, and has its own `click(screen, id)`. The background test again starts only Picasso. The shared `TestSupport` class already exists and gives `waitUntil`, so it is the natural home for the rest.

I add static helpers there and import them statically everywhere. `idle()` drains the main looper. `providers()` does what a device does at app start, running the manifest's providers. It folds in the FileProvider cache clearing and creation that only the final test did. `solid(w, h, colour)` returns a bitmap filled with one colour, which replaces both local `photo()` builders. The edit and background tests also get `click`, `offline`, `render`, `touch` and `answer` from the same class, and the edit test `tap` as well. One shared `providers()` that starts everything is simpler than each test picking which providers it needs. The cost is that tests which only needed Picasso now also get a fresh FileProvider. That should be harmless, but I'll confirm that clearing `sCache` does no damage when no file is ever shared.

In the frames-effect class, `previewHandsThePickedPhotoToTheEffectsScreen` drives `PreviewActivity`, not the effects screen. It sets `MainActivity`'s launch flags and checks that `sharedBitmap` is passed on as `FrameseffectActivity.sourceBitmap`. It was the only user of `assertSame`, and it belongs with the preview screen's tests. So I move it out of this class rather than keep an import alive just for it. I still need to check that it ends up somewhere and isn't simply lost.

There are a few edge cases. `solid(120, 160, PHOTO)` must still give an ARGB_8888 bitmap, because the pixel checks such as `saved.getPixel(60, 80)` compare against `PHOTO` exactly. `idle()` must behave the same as the direct shadow call, so the recycler's `getChildAt(0)` is still there after the category click. The final test's ButterKnife `DebouncingOnClickListener.enabled` reset stays in that test, since it is specific to its screens. The shared `click` has to idle afterwards, because ButterKnife keeps clicks shut until the looper runs.

For verification, every existing test should pass unchanged in what it asserts. The border test should still see files under `getFilesDir()`. The template test should still get a frame drawable within its wait. The final test's share intent should still resolve through the content Uri. Running the classes one after another also matters, because that exercises the FileProvider cache clearing between tests.